The search screen's options menu repeats bare magic values that the other screens also use. These are the text sizes 18, 20 and 22, the background colours "#fffffd", "#ededed" and "#c0e0f0", the orientation codes -1, 0 and 1, and the category -2 passed to the list adapter. The same values appear in the word list, word detail and base activities. Nothing ties these copies together, so one screen can drift from the others, and a reader cannot tell what the numbers mean. Each value should have one named definition shared by every screen. Behaviour and saved preferences must stay exactly as they are.

Right now `onOptionsItemSelected` in `SearchActivity` hard-codes every setting it writes. The size items call `SettingActivity.setTextSize` with 18, 20 or 22 and then build a `ListDetailAdapter` with category -2. The colour items call `setBgColor` with three hex strings, each followed by a stray double semicolon. The orientation items pass -1, 0 or 1 to both `AppUtil.setScreenOrientation` and `SettingActivity.setScreenMode`. The search handler builds the adapter with -2 a fourth time. `BaseActivity` reads these values back to decide which menu item is checked, comparing against its own copies of 18/20/22, "#fffffd"/"#ededed" and 0/1. That coupling is the real issue: the writer and the reader only agree because someone typed the same literal twice.

My plan is a shared `Constants` class in `cn.fenvidor.util`. It will hold `TEXT_SIZE_SMALL`, `TEXT_SIZE_MED` and `TEXT_SIZE_BIG`, then `COLOR_WHITE`, `COLOR_GREY` and `COLOR_BLUE`. It also gets `CATEGORY_SEARCH` for -2 and `CATEGORY_FAVORITES` for 0. The detail screen's progress string gets `COMMA_SEPERATOR`. For orientation I won't invent my own names. The stored values already match `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are -1, 0 and 1 in the framework. Using those states what the numbers actually mean, and it looks like `AppUtil.setScreenOrientation` passes them straight through.

I'm choosing a plain constants class over an enum or resource values because `BaseActivity` switches on the text size. Case labels need compile-time int constants, so these must be `static final int`, not enum instances or resource lookups. An enum would also mean changing the persisted format, and I want the stored preferences untouched.

The main edge case is preserving values exactly. Users already have 18/20/22, the three hex strings and -1/0/1 saved, and categories 0 and -2 mean something downstream. A comment says `DaoAdapter` routes category 0 to the favourites queries. So `CATEGORY_FAVORITES` must be 0, `CATEGORY_SEARCH` must be -2, and the colour strings must match case and all. `BaseActivity` still falls back to the blue item for any unrecognised colour and to follow for any other orientation, so those fallbacks keep working.

The same replacement goes into `WordActivity` and `WordDetailActivity`. That covers their size and colour menus, the favourites title, button visibility and the intent extra, plus the comma in the detail screen's progress string. `BaseActivity` gets the checked-state comparisons. I still need to check `SettingActivity`, where the defaults for size, colour and screen mode probably repeat these literals. I also need to check `ListDetailAdapter`, which probably branches on -2 or 0, and the `DaoAdapter` routing. Any of those left behind would reintroduce the drift this change is meant to remove.

A test should pin down the constant values themselves: 18, 20 and 22, the three colour strings, 0 and -2, and the orientation mapping to -1/0/1. It should also cover a round trip through the settings: choosing each size, colour and orientation item stores a value that `BaseActivity` then shows as checked. A last check loads preferences saved under the old literals and confirms the same menu items come up checked.